The helper that builds our alarm notification lives in a class named StreamUtils, a name that says nothing about what it does. It should sit under a name that says it is about alarm notifications. SoundService and any other callers should keep producing the same notification, so the rename changes readability and nothing else.

Right now SoundService imports notice.StreamUtils and calls its createNotificationBuilder with the service context and the title and message it reads from the intent extras, falling back to "ピースサイン" as the title and an empty message. A reader cannot tell from "StreamUtils" that this class is where the notification is built. The cleanest fix is to rename the class to notice.AlarmNotification and keep the method name and signature. SoundService then changes only its import and that one call, and the tap intent to StartActivity and everything after it stay as they are. A wrapper or alias would leave the misleading name around, so I am renaming outright.

Other places probably still reference StreamUtils, so I need to search the project and update every caller. A similar naming cleanup is happening elsewhere: loginCoroutine in the account-delete code becomes deleteAccount, and its callers need updating too. No behaviour should change. The check is that the project compiles with no leftover StreamUtils references and that an alarm still posts a notification with the right title and message that opens the app when tapped.